The HSL home test is flaky on a loaded or slow machine. It lets the home run for a fixed stretch of time and then checks the calls the market service received. When binds and broadcasts take longer than usual, the assertions fail because the calls have not arrived yet. The test should give the work more time when it needs it, while still passing promptly on a normal machine.

Right now `settle()` runs a fixed 30 rounds. Each round idles the home for 100 ms, drains the `ExecutorsEx` worker looper, and sleeps 50 ms. After that the test asserts `service.calls` exactly: first `launcherStart`, then `createShortcut wps-office`. The bind and the broadcast handling go through background threads. On a busy machine they can take longer than that fixed window, so the list is still short when the assertion runs. The pool-size bump in `Executors` is a related fix, because a bind's answer may itself need a pool thread.

I'll give `settle` the service and the number of calls expected at that point. It keeps the 30 rounds as a minimum and then continues while fewer calls have arrived, capped at 30 seconds of wall clock time. Keeping the minimum matters because the second settle must also give the dropped, package-less broadcast time to do anything wrong. If it stopped as soon as the count was reached, an extra call could slip in after the check. The deadline means a real failure still ends in a clear assertion rather than a hang. The CloneAppHomeTest gets a similar wait-until-match-or-timeout loop.